Three catch blocks in PrivateFiles each repeat the same long inline rule. Any failure that is already a TordaLixException with code private_storage_unavailable passes through as it is. Anything else is replaced with a fixed input error: invalid_private_file in two places and intent_persistence_failed in one. Having three copies of this expression invites drift if the rule ever changes. I want the rule written once and the three sites to use it, with the same error codes reaching callers as today.

Right now the read path, the intent-writing path and the token-parsing path each end in a catch that builds an error with the same conditional. If the caught throwable is a TordaLixException whose code equals "private_storage_unavailable", it is rethrown unchanged. Otherwise a fresh TordaLixException.input is created with a site-specific code. The first two sites catch RuntimeException or LinkageError. The token parser catches Exception. The only thing that differs between them is the fallback code, so the rule belongs in one private static helper that takes the cause and the fallback code and returns the exception. Each catch then throws what it returns.

The helper returns the exception instead of throwing it. That keeps the throw statement at each catch site, so the compiler still sees each catch as exiting abruptly. It also means the token parser, which returns a value, needs no dummy return after the catch. The parameter is typed as Throwable so all three catch shapes fit. Behaviour has to stay exactly the same. The pattern match and the string comparison carry over unchanged, so any other TordaLixException still gets replaced by the fallback, just as before. The finally blocks that close file and directory handles stay untouched.

Tests should pin down two cases for each caller. A private_storage_unavailable failure must come out with that code. Any other failure, including a TordaLixException with a different code, must map to invalid_private_file or intent_persistence_failed as appropriate.